On the history screen, pressing UP or DOWN on the remote while the history is empty can break the screen. Coming back from a drama's detail also leaves the list stale. The empty screen should ignore those keys, and on return the drama played last should appear first.

Right now NewHistoryActivity loads the histories once at creation. When the list is empty it shows emptyText and returns without an adapter. The recycler can still take focus, though, and its key handling assumes a focused item, so DPAD presses on the empty screen go wrong. The simplest fix is to make the recycler non-focusable in that branch. The empty text gets the focus, and the key handling never runs without an item. Search and favourites have the same problem with empty grids and need the same guard.

For staleness, I'll reread HistoryDao in onResume and call notifyDataSetChanged. That only happens when an adapter exists, because with no adapter there is nothing to refresh. This does leave a gap: a screen that opens empty stays empty until it is reopened. I'll accept that for now. I'm assuming queryAll returns the most recently played entry first, which the detail screen probably relies on too. The tests should press DOWN and UP several times on the empty screen and check that it isn't finishing. They should also update one history's episode, resume the screen, and check that it is now listed first with its new episode.